Several activities still wrap every `findViewById` call in an explicit cast, such as `(Button) findViewById(...)` or `((TextView) findViewById(...))`. Ver_Asignados is one of them, and ConfigApp and scan_qr do the same. Since `findViewById` became generic, these casts do nothing except add noise and produce "redundant cast" warnings. The lookups should read cleanly and the warnings should be gone across these activities. Behaviour must not change: the same views are found, with the same listeners, scrolling and text. This matters because the real warnings are hard to see among dozens of identical ones.

Right now Ver_Asignados looks up textView3, logCorriendo and the buttons btn_del_log, btn_rest_ec, btn_best, btn_gps_only and btn_net_only. Each lookup casts the result of `findViewById` to `TextView` or `Button` and assigns it to a variable of exactly that type. Because `findViewById` is generic and infers its return type from the target, every one of those casts is redundant. The lint and IDE warnings they cause are the only reason for this work. Nothing is broken at runtime.

The fix is simply to drop the cast and let inference do the work, keeping the declared local types as they are. I could have moved to `var`, view binding, or a helper that wraps the lookups, but each of those is a larger refactor with new surface area. This task is purely about removing noise, so the smallest edit is the right one. I'll apply the same treatment in ConfigApp, which includes its `final` buttons and `txt_provedor_gps`, and in scan_qr for both `titulo_qr` lookups and `title_text`. That keeps the three activities consistent.

There is one edge case to check. The inferred type only works where the call is assigned to a typed variable. If a lookup is used inline as an expression, for example by chaining a method directly on it, removing the cast would fail to compile or infer `View`. None of the lookups I'm touching are used that way, because they all assign to a local first. The nullability of the result stays the same either way. A missing id still gives null, just as before, and a type mismatch now fails at the assignment instead of at the cast. No behavioural test is needed. A clean build with the redundant-cast warnings gone, plus a quick check that the buttons still respond and the log views still scroll, covers it.